The PuppetManager interface uses vague, inconsistent accessor names (getObserver, getEventTrack, getPuppetMap, getDrawingPuppets) and cannot report when playback stops, so the canvas track never learns the stop position. Accessors should be named for what they return, and stopping playback should be signalled.

Today PuppetManager declares getObserver() and getEventTrack(), which actually return a CanvasFamily and a SoundtrackFamily. It also has findPuppetsOfType, getPuppetMap, getDrawingPuppets and getPuppetByUuid, whose names do not match their return types or each other. I want these to become getCanvasFamily, getSoundtrackFamily, getPuppetsOfType, getPuppetsByType, getTrackedDrawingPuppets and findPuppetByUuid. Slide's implementations are to carry @Override under the new names, so I still need to confirm each new name is declared on this interface or a supertype, or those overrides will not compile. Callers such as ProjectLoader move to getCanvasFamily, and every other caller of the old names probably needs the same update. I also drop reset() from the interface, and I still need to check that nothing calls it through PuppetManager.

There is playAt(long) but no counterpart for stopping. I add onPlaybackStopped(long position) instead of overloading playAt with a flag. Slide implements it by calling stopPlaying(position, false) on the canvas track manager, and does nothing when observer is null. Tests should check three things. The stop position reaches the canvas track manager. A null observer is a no-op. findPuppetByUuid still returns null when no puppet matches.